The Account fragment's argument keys are written as bare string literals in two places, once when the factory builds the argument Bundle and once when onCreate reads it back. These could drift apart silently. Both sides should use one shared definition of each key.

Right now the companion factory creates an Account and puts param1 and param2 into a Bundle under the literal keys "param1" and "param2". onCreate then reads them back with getString using the same literals typed a second time. The comment in the factory already warns that the keys must match. Nothing enforces that, though, so a typo or rename on one side would leave param1 or param2 null without any error. I want both sides to use the ARG_PARAM1 and ARG_PARAM2 constants, which the usual Android fragment template keeps at file level. I still need to check whether they exist in this file, and add them if they don't.

The constant values should stay "param1" and "param2". Then any Bundle saved before this change, for example one restored after process death, still resolves. A test should build the fragment through the factory and check that both values survive into onCreate.